The crop screen's gesture handling calls into GestureCropImageView through single-letter members: r for the crop rectangle, l and m for zooming, j for rotating and g for stopping animation. The comments around these calls repeat the same letters. Anyone trying to follow how a drag turns into a zoom or a rotation has to look up each letter separately, and a wrong guess is easy to make. The calls should use descriptive names so the code reads on its own. Behaviour must stay exactly the same: same scale maths, same divisor, same arguments.

In CropGestureListener, action 0 with a positive delta adds delta times (getMaxScale() − getMinScale()) / 15000 to the current scale. It then passes that target and the centre of the rect in field r to method l. A zero or negative delta takes the else branch, which passes only the target scale to m. Any other action divides delta by 42 and hands the result to j. The second handler calls g in both of its branches. From their use here, l and m probably zoom in around a point and zoom out, j rotates by a relative angle, r is the crop rectangle and g cancels running animations. I want to check those roles against GestureCropImageView itself rather than trust the call sites alone.

I'm renaming them to mCropRect, zoomInImage, zoomOutImage, postRotate and cancelAllAnimations, and rewriting the comments to match. I'm not adding wrapper methods that forward to the old names. Wrappers would leave two names for each behaviour, and the cryptic ones would still be there. Several other listeners call the same members and need the same update: CropToolClickListener uses j, h and b, and AvatarCropClickListener uses j and b. There, h becomes cropAndSaveImage and b on AspectRatioTextView becomes getAspectRatio. Any remaining uses elsewhere still need a search, because a leftover old name will stop the build.

Nothing in the arithmetic changes. The 15000 divisor, the sign test on delta, the divide by 42 and the duplicated cancel calls all stay as they are. A test should confirm the mapping is unchanged. A positive delta of 100 should reach zoomInImage with current scale plus 100·(max − min)/15000, centred on the crop rect. A negative delta should reach zoomOutImage with the matching target. A non-zero action with delta 84 should pass 2 to postRotate. Both branches of the second handler should call cancelAllAnimations.